The home feed test's "scrolled to the end" step is unreliable. It jumps to a late position, nudges the list a little, and then checks the last row for a title that probably no longer matches the stub data. The test should reliably load page 2 of /page/list/video and check the title that really ends the feed.

Right now the test calls scrollToPosition(13) and then scrolls down by only 500 px. It expects the adapter to report 16 items, with row 15 containing "魔法学院 角色介绍". The other tests in this suite are being rebuilt around the stub server's store, and the feed's content has probably moved with them. So the row that ends the list is likely now "年度新番盘点". Row 15 is the last of 16, so that is the row to check.

A 500 px nudge from position 13 may also fail to reach the load-more threshold once the rows change height. I'd rather start earlier, at position 10, and scroll a full 3000 px so the bottom is reached whatever the row sizes are. The 1500 ms idle stays, to give the page-2 request time to finish. The other option is to rely on an exact scroll position, but that ties the test to layout details.

I still need to confirm in the stub data that page 2's final video really is "年度新番盘点". The item count should stay pinned at 16, so the test still proves that exactly two videos were appended.